The Robolectric test helper that opens activities has no way to clean up after the main quiz screens it opens. Each MainActivity starts a colour timer that keeps running after a test ends. Those timers can leak into later tests and make them flaky. New test suites for the game flow, the rules and the menus also need a simple way to open whatever activity a screen asks for next, and to reach the app's default shared preferences.

Right now `Phone.open` builds the activity named by the intent's component with `Robolectric.buildActivity(type, intent).setup().get()` and returns it. Nothing keeps a reference to it. `nextStarted` runs the main thread until some screen starts an activity, or throws an AssertionError when its time runs out. MainActivity holds a `timer` that keeps changing colours. A test has no handle on the screens `open` created, so it cannot cancel those timers in an `@After`. Probably that timer is also what makes runs depend on each other. I'll have `open` keep each MainActivity in a static list. A new `stopTimers` cancels each `timer` and then clears the list, so a second call does nothing. Collecting the screens inside `open` means no test has to remember which screens it created. That includes MainActivity instances reached through a chain of started intents.

The new GameTest, RulesTest and MenuTest all call `Phone.stopTimers()` from `@After`. They also statically import a `prefs()` helper that returns `PreferenceManager.getDefaultSharedPreferences` for the application, so tests can seed values like `varLevel` and `intran`. A small `openNext` opens whatever the next started intent is, waiting up to 10000 ms. A check should confirm that after a test opens MainActivity and tears down, the timer is cancelled and the list is empty. Since `timer` is read directly, MainActivity has to expose it at package level. That still needs a look.